When several transparent home-screen widgets show the same location, or a widget is redrawn several times in quick succession, each draw can fire its own weather refresh for that address. Today the only gate is whether the address is tied to a widget, and almost every drawn address is. The result is duplicate network requests and refresh work for one location. A refresh for a given address should run at most once every two minutes, no matter how many widgets or redraws ask for it. The existing 30-minute staleness rule and the network check should stay as they are.

In `drawWidget` for the transparent 4x2 provider, the address is resolved through `navigator.getAddress`. The background alpha comes from `WidgetPreferences.getBackgroundAlpha`. Both the stale-data path and the missing-weather path call `requestRefresh` when `WidgetHelper.hasAddressForWidget(address.getId())` holds and the network is available. The stale path also requires `System.currentTimeMillis() - weatherEntity.getUpdated() >= 1800000L`. The missing-weather path refreshes at once and sets `isRefreshing` only when it actually sends the request.

The gate does not limit how often a refresh happens. It only asks whether the address belongs to a widget, and for an address being drawn on a widget that is probably nearly always true. Every sibling provider (4x1, 4x3, 5x2) draws independently. If they share an address and the data is old, or weather is missing, each draw within the same moment sends its own request. What I want is a per-address time gate: allow a refresh only if that address has not been refreshed in the last 2 minutes.

I'll put this in `WidgetHelper.isRefreshAllowed(addressId)` and swap it in at both call sites in every transparent provider. I'm not adding a timestamp check inline in each provider, because the throttle state has to be shared across all of them, and only a common helper can do that. The same broader cleanup brings several renames. `TimeUtils` from the `utils` package becomes `DateTimeUtils` in `util`, and `formatNow` keeps the same arguments. `getAddress` becomes `selectAddressForWidget`, and `getBackgroundAlpha` becomes `getTransparentWidgetOpacity`. These renames have to land in all providers together, or the build breaks. I also rewrite the comments above the refresh checks so they describe the two-minute rule instead of widget binding.

Edge cases. In the stale branch, `isRefreshAllowed` is evaluated before the 30-minute check. If the helper records the refresh time as a side effect, a draw with fresh data would use up the window without refreshing anything. I still need to look at whether the timestamp is recorded inside the helper or inside `requestRefresh`, and make sure it is only stamped when a request really goes out. In the missing-weather branch, a throttled draw leaves `isRefreshing` false, so no spinner shows during the two minutes. That is consistent with the flag meaning "a request was sent". Any other callers of the old helper and preference names, including non-transparent widgets and the configuration screens, still need checking.

A test should pin down the following. Two draws of the same address within 2 minutes, both with data at least 1800000 ms old, produce exactly one `requestRefresh`. A draw after the window passes is allowed again. A different address is not blocked by the first one. Data exactly 1800000 ms old triggers a refresh, while data one millisecond younger does not. No network means no refresh and no spinner. The missing-weather path sets `isRefreshing` only when the request is sent.